The item-position logic in HomePlanUsagePagerAdapter is cluttered with throwaway variables (item, execute, usage2, it, it2) that only copy values around. That makes a simple lookup hard to read and maintain. It should be tidied up so it reads plainly, with behaviour exactly as before.

Right now the method checks whether object is a HomePlanUsageInnerFragment. It casts it through a pointless local, item, into innerFragment, then copies that into another alias called execute. Each branch that sets usage does so through its own temporary: usage2 or it for null, and it2 for the value read with getParcelable("usageItem"). None of these locals adds meaning. They just hide a short chain: the fragment, then its arguments, then the usage. I want to cast object straight into innerFragment, test and use that variable directly, and assign null or the parcelable result to usage without temporaries.

This is a readability cleanup only. The three paths the comment lists still yield null: an object of another type, a fragment without arguments, and arguments without a usage. The same "usageItem" key is read, and the result still flows into updatedItem. I'm leaving the nested if/else shape as it is rather than collapsing it, so the control flow is easy to compare. Tests should confirm that each null case still returns -2 and that a matching usage gives the same result as before.